RemoveListenerRequest's Parcelable creator is declared with a raw type, so its factory methods return Object and Object[]. This causes unchecked warnings and weakens type checking. Its toString also builds an explicit argument array. Clean both up to match idiomatic, typed Java without changing behavior.

Today CREATOR is declared as Parcelable.Creator<RemoveListenerRequest>, but it is initialized with an anonymous raw Parcelable.Creator. Because of that, createFromParcel returns Object and newArray returns Object[], even though they delegate to readRequest and newRequestArray. The compiler flags the assignment as unchecked, and nothing ties the overrides to the declared element type. The fix is to parameterize the anonymous class with RemoveListenerRequest and narrow both return types. That only compiles if readRequest and newRequestArray already return RemoveListenerRequest and RemoveListenerRequest[], which I probably still need to confirm. The same cleanup is going into GetLocalNodeResponse, so the creators stay consistent.

In toString, the hand-built new Object[] with Integer.valueOf is just what varargs and autoboxing already do. Passing requestId and listener directly gives identical output, and Locale.US and the format string stay unchanged. AddListenerRequest gets the matching simplification. A test should round-trip an instance through a Parcel via CREATOR, check newArray's length and element type, and pin down the exact toString text.